Both ad helpers, the rewarded one and the interstitial one, walk the adapter status map when Mobile Ads initialization completes. They fetch each status and then do nothing with it. This leaves dead code and unused imports behind. The interstitial helper also casts its context to Activity for the SDK initialize call, which it does not need. Remove the leftover work so initialization simply goes on to loading ads.

In RewardUtils, the onInitializationComplete callback pulls the adapter status map from InitializationStatus. It loops over the keys and assigns each AdapterStatus to a local that is never read. After that it calls loadAd(context). The loop has no effect, so it only costs reading time, and it keeps the AdapterStatus and java.util.Map imports alive for nothing. InterstitialUtils has the same no-op loop in its own callback. I am removing the loop and both imports in both classes, rather than turning the loop into logging. Nothing uses adapter readiness today, and the interstitial path already logs "init 2 ok".

In InterstitialUtils, the MobileAds.initialize call casts context to Activity. MobileAds.initialize accepts a plain Context, so I am passing context directly. The gatherConsent call still needs the Activity cast, and the comment there has to say that only that cast can throw ClassCastException. The order stays the same: RewardUtils init is still called inside the consent-gated callback, and loadAd follows. A check should confirm that, after initialization completes, both helpers still reach loadAd and that rewarded ads still load only after the interstitial initialization.